When the server sends a reply whose body stops partway through the JSON, BaseObserver gives onFail the wrong failure reason instead of a parse error. A truncated reply is a bad body, not a network fault, so callers should receive PARSE_ERROR and show the right message.

BaseObserver maps a throwable to an ExceptionReason by checking it against a sequence of instanceof tests. JsonParseException, JSONException and MalformedJsonException give PARSE_ERROR. That check runs before the network ones, because MalformedJsonException is an IOException. Gson's reader throws a plain EOFException when the body ends mid-JSON, and none of the parse checks catch it. It then falls into the later IOException-family branches and probably gets reported as a network problem, though I still need to confirm exactly which branch it reaches.

The fix is to add EOFException to the parse-error condition. That condition already sits ahead of the network checks, so the ordering holds. I'll update the comment to say why it belongs there and add the java.io.EOFException import. The new TranslateTest builds Retrofit with an interceptor that fakes the server reply, so a test there should pin that a truncated JSON body yields PARSE_ERROR, while a real timeout or connection failure keeps its network reason.